In the invoice add/edit screen, the user group the user picks is kept in a field named `pendingEstimate`. The same field is filled from the invoice template and from the stored invoice's `usergroup_uuid`, and it is passed to `DBHelper.populateInvoiceMap` when saving. The name suggests an estimate, not a user group, which makes the spinner, load and save code misleading to read and easy to misuse. Please rename the field so it says what it holds. Behaviour must stay exactly the same: the same value is loaded, preselected and saved in every path.

Today the activity declares a String field `pendingEstimate` next to `currentEstimateUuid`, `fromScreen` and `pendingPdf`. Nothing about its use concerns estimates. The user group spinner's item-selected handler sets it from the selected row's `uuid`, or to an empty string when position 0, the placeholder, is picked. The template loading path sets it from `usergroup_uuid` when not in edit mode, and the stored-invoice load sets it from `usergroup_uuid` too. Both save paths hand it to `populateInvoiceMap` in the user group slot. The spinner setup reads it to look up a document and preselect the matching entry. So the field is the user group uuid in every place it appears.

The trouble is the name. The class already has `currentEstimateUuid` and `estimateNumber`, so a reader can easily take `pendingEstimate` for an estimate reference, and someone might reuse it for that. The preselect comment even says "pending estimate's description", though the document it loads is the user group. I'll name the field `userGroupUuid`. That matches the `usergroup_uuid` key it is read from and the `userGroupRows`, `userGroupAdapter` and `userGroupSpinner` it works with. Hungarian-style or "pending" prefixes don't fit, because the value is not pending in any meaningful sense: it is the current selection.

I'll keep it a plain rename and not restructure anything. I could fold the group into a small holder or look it up from the spinner at save time. But the template and stored-invoice loads set the value before the spinner is built, and the preselect step depends on that order, so keeping a field is correct. The declaration stays in the same multi-field line with the same type and default of null.

Every reference has to change together: the declaration, the spinner listener's two assignments, both `populateInvoiceMap` calls, the `nullToEmpty` check and `getDocumentUserProperties` call in the preselect block, and the two load assignments. The compiler will catch any I miss, since the old name will no longer exist. I should also grep for the old name in case a nested class or lambda elsewhere in the file touches it. The preselect comment still mentions a "pending estimate". Updating its wording would be good, though that doesn't affect behaviour.

Edge cases are unchanged by construction. A null value from either load path still passes through `nullToEmpty` before the lookup. An empty string from the placeholder still skips the preselect. A missing document still throws inside the try and is swallowed. In edit mode the template path still leaves the field alone, so the stored invoice's value wins. Before finishing I want to check that no other local variable or parameter in the file is already called `userGroupUuid`. A clash could shadow the field inside a method and silently change which value is saved.

For testing, behaviour should be pinned rather than the name. Create an invoice, pick a user group, save it, and check that the document's `usergroup_uuid` equals the chosen row's uuid. Pick the placeholder and check that an empty value is stored. Reopen an existing invoice in edit mode and check that the spinner preselects the stored group and that saving without touching it keeps the same uuid. Start from a template outside edit mode and check that its `usergroup_uuid` is applied.